The connector and its PDU listener compare message types against bare integers: 259 stands for DATA_SM and 5 for DELIVER_SM. Comments have to explain what these numbers mean. The applet connector also hardcodes a short-message length of 254. I want these spots to use the SMPP library's named values so the code explains itself and cannot drift from the protocol definitions.

Today ConnectorImpl decides how to send by checking msg.getType() == 259, and any other type goes out as SUBMIT_SM. When it answers an incoming PDU, it switches on case 259 to build a DataSMResp. Its debug log labels the response DELIVER_SM_RESP only when the type is 5. The listener stamps those same numbers into the Message it creates from DataSM and DeliverSM PDUs, so both sides have to agree on the literals. The com.logica.smpp Data class already defines DATA_SM and DELIVER_SM, and the listener already uses Data.DATA_SM for its own id checks. Reusing those constants is simpler and clearer than adding a local enum or constants holder that would duplicate them. It only works if Data.DATA_SM equals 259 and Data.DELIVER_SM equals 5, which I still need to check. Data.DATA_SM also has to be a compile-time constant for the switch case to compile.

The listener changes in step, and AppletConnectorImpl gets the Data import and uses Data.SM_MSG_LEN in place of 254. I need to confirm that constant's value, or the payload-versus-short-message threshold moves. The quirk where every non-DELIVER_SM type is logged as DATA_SM_RESP stays as it is. A test should cover a round trip: DATA_SM is sent as DataSM and answered with DataSMResp, and DELIVER_SM gets the DELIVER_SM_RESP log label.